The startup-wizard broadcast receiver matches its incoming actions and reads its intent extras against raw string literals such as "com.meldalio.tolino.startupwizard.COUNTRY_CHOSEN" and "com.meldalio.tolino.startupwizard.UPDATE_URL_KEY". The sending side has to use exactly the same strings, so any typo or rename on either end silently breaks the country, reseller-configuration and update handoff. The receiver should take these action names and extra keys from the shared app-communication contract that both apps already depend on. There should be a single source of truth and no change in what the receiver does with the values.

Right now onReceive compares intent.getAction() against three hardcoded literals: COUNTRY_CHOSEN, RESELLER_CONFIG_SAVE and UPDATE_STATUS_ACTION. It dispatches to parseCountryFromIntent, parseResellerConfigFromIntent or parseUpdateFromIntent. Each parser then reads its extras by more literals: the country string, the reseller config JSON, and the four update values (available, optional, URL, version name). Nothing ties these strings to the sender. The protocol exists only by convention, duplicated as text in at least two places, and the compiler cannot catch a mismatch.

The shared types package de.meldalio.mesh.types already has AppCommunicationTypes. I will import it and replace every literal with its constant: COUNTRY_STRING_KEY, RESELLER_CONFIG_KEY, UPDATE_AVAILABLE_KEY, UPDATE_OPTIONAL_KEY, UPDATE_URL_KEY, UPDATE_VERSION_NAME_KEY, COUNTRY_CHOSEN_ACTION, RESELLER_CONFIG_SAVE_ACTION and UPDATE_STATUS_ACTION. I could instead declare private static finals in this receiver. That would tidy the file but leave the sender and receiver each owning a copy, which is the real problem. The shared class is the point of having a contract module.

The risk is that the constants' values differ from the old literals. If they do, the receiver stops matching broadcasts from any sender still using the old strings, and it would also need its manifest intent-filter actions checked. I need to confirm each constant's value in AppCommunicationTypes before relying on it, and check the manifest's action entries too. Those probably stay literal in XML, so they must equal COUNTRY_CHOSEN_ACTION and the others exactly. The build also has to pull in the mesh types dependency. The import suggests it is already available, but the module's dependencies need a look.

Behaviour otherwise stays the same. The defaults remain false for updateAvailable and true for updateOptional. The null and empty-string guards on country and reseller JSON are unchanged, and dispatch still calls action.equals on the intent's action. That last call still throws if the action is null. I am not changing that here, only noting it.

A test should send intents built with the AppCommunicationTypes constants to onReceive and assert the effects of each branch. The chosen country should be stored in ApplicationPreferencesManager. A reseller JSON should reach ApplicationProperties. With updateAvailable true, the update values should be written to preferences. An intent with only UPDATE_STATUS_ACTION and no extras should store nothing. A unit test could also pin each constant's string value, so a later rename in the shared class shows up as a deliberate protocol change and not a silent break.